After the last life, choosing "watch ad" puts the ad over the game, and that stops the activity. The activity then finishes. The player loses the reward, their score and the game-over dialog. Watching or closing the ad should bring the player back to the same game-over state, with the score kept.

Right now onStop always calls cancelTimer, releases the soundPool and calls finish, so the game never resumes with a cancelled timer. A full-screen rewarded ad covers the activity and stops it. So after game over the activity is finishing before the ad's callbacks arrive. When the ad closes there is no dialog left and the score is gone. I want onStop to finish only while charaLife > 0. At zero lives the activity has to stay alive for the ad callbacks and the dialogs. onStart also needs a guard, because it calls init1 and schedules the tick, and that would restart the game. I plan to return early when timer is null. That assumes cancelTimer leaves timer null, which I should check.

In the test, the ad is faked as loaded. Its show method opens the ad, cycles the activity through pause, stop, restart and resume, then calls onRewardedAdClosed early. The test should assert that the activity is not finishing, that the score is unchanged, that a dialog is showing, and that the watch_ad_not_complete toast appears.